In OrderInfo, the elements of dealItemGroupByCategoryAndPromotion are decoded as CategoryPromotionItemGroup, which does not match the type this field is now meant to carry. Callers need these entries to come back as DealItemGroup so that reading the order's deal groupings gives usable objects.

Right now the paramTypes map in OrderInfo registers CategoryPromotionItemGroup as the element class for "dealItemGroupByCategoryAndPromotion". getParamTypes hands that back to the converter, so every entry in that collection is built as CategoryPromotionItemGroup. That class is probably no longer what the field's consumers expect. Sibling DTOs are being retargeted the same way: DealOrderInfo's dealRuleReduces moves to DiscountRule, and PayWayConfig's list moves to PaymentConfig. The fix is to register DealItemGroup as the element class for that key. I want one lookup table that decides decoding. I don't want per-getter casts. The other keys stay as they are: bills, itemGroups, items and promotionDiscontPrice.

I still need to check that the typed getter for this field, and its callers, use DealItemGroup. If the declared return type is left alone, there could be a ClassCastException at runtime. A test should decode an order whose JSON has this field and assert that the elements are DealItemGroup instances. It should also assert that an unregistered key still gets null from getParamTypes.